The parser that handles the locale-update action copies the request's attributes through untyped loops with casts, and builds the reply name by concatenating an empty string. Its helper is called `reschedule` even though it updates locales, which misleads readers. The code should be clean, typed and correctly named, and behave exactly as before.

Today `parse` in ParserUpdateLocales matches an "action" element case-insensitively and builds the reply element from `"" + element.getName()`. It copies every attribute by looping over `Object` and casting each one to `Attribute`, then adds the result of a private method named `reschedule()`. That method creates a "task" element and runs an `UpdateLocaleRunnable` synchronously. The name is probably a leftover from ParserReschedule, and the empty-string concatenation does nothing, since the name is already a String. Because `getAttributes()` hands back typed `Attribute` entries, the loop can use them directly. That removes the cast and any raw-type warning.

I rename the helper to `updateLocales()` rather than add comments around the old name. Behaviour must not change: the reply keeps the same name and the same attributes, and gets one task element. The same loop-and-cast pattern appears in ParserReschedule, ParserTaskUpdate, ParserTaskCancel, the test parsers, ParserIServerNotConnected, ParserUpdateResourceAcl and `AbstractParser.parseChild`, so I tidy those together. A test should check that the reply action echoes every request attribute (for example `id`) and holds exactly one task element.